The family tab on the main screen does nothing. Tapping the second header (text2) stays on the online view, because the family view is built but never shown. Users should be able to switch to the families page. The "go game" button should also open the right radio tab.

Right now the pager only gets trOnlineView. The adapter therefore holds a single page, and index 1, which text2's click asks for, has no page to move to. familyMainView is constructed but never added to views. The existing comment even records this. The fix is simply to add familyMainView to the list after trOnlineView. That gives page 0 as online (text1) and page 1 as families (text2), matching the header indices, and I update the comment to say so.

Separately, go_game calls MainActivity.goRadio(1), but the morra/game section now sits at index 2. The privilege task's RADIO path likewise moves to setTab(2) before publishMorra, so I change go_game to goRadio(2) to match. I should probably check that any tab-indicator or page-change listener in this activity handles two pages. A test should pin down that tapping text2 lands on the family view, and that go_game opens the radio tab at index 2.